Importing flashcard files is unreliable in several ways. When the data comes from a network stream or any stream that has not fully arrived, only part of the file is read, and the deck ends up truncated or empty. Blank lines in a file turn into empty cards. A deck or category name that is empty, or that is made up entirely of icon characters, can crash the importer. Escaped hex sequences written with uppercase digits decode to garbage. Imports should read the whole source, skip blank lines, tolerate such names, and accept hex digits in either case.

Right now, when no default deck name is given, the importer sizes its buffer from `in.available()` and makes one `read` call. `available()` only reports what can be read without blocking. For an HTTP stream, which `ImportActivity` opens through `URL.openStream()`, that is often a fraction of the file, and one `read` may not fill even that. The charset detection and the whole parse then run on a partial byte array. I'll read in a loop into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` returns -1, then hand `toByteArray()` to `detectType`. I considered wrapping the stream in a reader, but `detectType` needs the raw bytes before any charset is picked, so collecting bytes first keeps that order.

In the parse loop, a `'\n'` that is not inside quotes ends the current field. If we are still on the front side and the builder holds only whitespace, that line is blank, and it should reset the builder and be skipped rather than produce an empty card. The check has to come before the existing quoted-newline handling and must not apply when `quotedText` is true. A newline inside quotes stays part of the text, and a newline after a filled front side still closes the card the usual way. I'm trimming so that lines holding only spaces or tabs count as blank. A test should feed a file with blank lines between cards and check that the card count and contents are unchanged.

The name splitting calls `s.charAt(0)` on the unescaped name without checking length, so an empty name throws. The icon loop also walks `ptr` without a bound, so a name made up only of high characters runs off the end. I'll guard both with length checks. The lock check at `len - ptr` gets a `len > 0` guard too. I still need to look at how `len` and `ptr` are set for the all-icon case, because the inner lock loop is still unbounded. Tests should cover an empty name, an icon-only name and an ordinary "Name XY" style name.

The unescape code maps hex digits with `indexOf` on a lowercase-only string. Uppercase digits return -1, and once that is shifted and ORed in, the resulting char is wrong. `Character.digit(c, 16)` handles both cases. It still returns -1 for non-hex characters, so bad input behaves as it did before, but `\u00E9` and `\u00e9` should now decode the same way, and a test should pin that down.

On the activity side, the import now runs off the UI thread, so setting the datasource text directly from there is wrong. A small helper posts that update through `messageHandler`. The HTTP URL is built from `uri.toString()` so the query string is kept; rebuilding it from authority plus path drops the query.